Test Javadoc comments across the suite begin with codes like "J5, J12:" or "J13:". These labels point at some outside numbering that readers of the tests do not have, so they add noise and can go stale. Each comment should simply describe the behaviour the test checks, with the label dropped.

In SignInTest, three comments start with such labels: googleSignInWithAccessToken ("J5, J12:"), googleSignInWithUid ("J13:") and phoneTokenSignIn ("J14:"). The same prefixes sit on comments in LoginScreenTest, AnalyticsTest, MessageListsTest, ReadScreenTest and probably more test classes. The codes are shared across classes. "J12" and "J13" each label tests in both SignInTest and LoginScreenTest, and "J36" covers three tests in ReadScreenTest. That makes them cross-references that only the outside numbering explains.

I will delete each prefix and capitalise the first word of what remains, so the sentence reads on its own. I will not rewrite the descriptions, because they already state the behaviour. Renaming tests or moving the codes into annotations would only keep an outside numbering alive that nobody can look up. Multi-line Javadoc needs the same edit on its first line. No test logic changes, so I only need to check that the suite still compiles and passes. A search for the "J" followed by digits and a colon pattern in the test sources will confirm that none are left.